The drawing code in the compass view, and in the neighbouring flight, map and status views, uses cryptic local names such as Bear, px, rad2, dd, lz, CS, NV, mgr, wp, yy2 and H. A reader cannot tell what these hold without tracing every assignment, which slows down review and makes later fixes to the arrow or horizon logic risky. I want these locals to have names that say what they mean. Behaviour, drawing output and touch handling must stay exactly as they are.

In the compass draw routine, Bear starts at 0. It only gets a value when RunningMethod is 3 and a RunningTrack exists, and then it is DirectionAngle minus the current GPS bearing, so it is the target direction relative to the heading. px becomes true only when Scale is 0, which decides whether the arrow is filled. rad2 is the arrow radius: rad minus 60, or rad minus 20 when the first value is under 50. px and rad2 are then passed to every Arrow.Paint call, and Bear only to the call made when it is nonzero. Those short names hide these meanings, and that is the whole problem.

I'll rename them to relativeAngle, filled and arrowRad, so each name states its role and the comments already there read naturally. I'll only rename, not restructure. One could fold the radius fallback into a helper or turn the branches into a ternary, but that would add behavioural risk to a change meant purely for readability. I'm leaving Java-facing names alone, such as Scale, XCenter, deg and xMode. The rename has to keep the "relativeAngle != 0" check ahead of the xMode branch, because a nonzero track angle wins over the heading.

The same treatment goes to the sibling views. In Flight: rotation, altitude and speed. In MyMap: firstDraw and spokes. In TSC: pointCount, distanceText and handled. In MapX: Action. Every use of each renamed local has to be updated in the same method, so the compiler catches any I miss. There is no new logic to test. Compiling, plus a quick visual check of the compass arrow with and without a running track, is enough to confirm that nothing has changed.